In the search results list, recycled rows sometimes show no image. After a "TV Show" result and a non-TV result have shared a row, the image view that row needs can stay hidden. Each row should always show the correct image for its result type, whatever that row displayed before.

In SearchResultsListAdapter's bind code, a "TV Show" result hides the portrait view and loads its image into the landscape view. Any other type hides the landscape view and loads into the portrait view. Neither branch ever sets its own view back to visible. RecyclerView reuses view holders, so a holder that last showed a movie keeps its landscape view GONE. When that holder is rebound to a TV show, the image loads into an invisible view, and the reverse happens in the other direction.

The fix is to set the chosen view to VISIBLE in each branch next to the existing GONE call, so every bind sets both views explicitly. I could reset visibility once at the top of binding instead, but setting it per branch matches the style of the other adapters that share this hide-only pattern. Those adapters get the same treatment. A test should bind one holder to a TV show, then a comic, then a TV show, and check that only the correct image view is visible after each bind.